Across the activities, framework calls take bare integer literals where the libraries define named constants. Examples are the `1` passed for the recycler layout orientation, the HTTP method of each JSON request, and the toast duration in the error helpers. A reader cannot tell what these values mean without looking up each API. The wanted result is that these call sites say what they mean, with behaviour left exactly as it is today.

In PaymentsActivity there are three magic `1`s. The first is passed to `new LinearLayoutManager(this, 1, false)`. The second is the duration argument to `ErrorToaster.showError`. The third is the first argument to `JsonObjectRequest` for the GetPayments call. Each `1` maps to an existing constant. For the layout manager it is `LinearLayoutManager.VERTICAL`. For Volley it is `Request.Method.POST`. For the toast it is `Toast.LENGTH_LONG`. Swapping in these names changes nothing at runtime, and `Request` is already used in this file. I'm not adding helper constants or wrapping the helpers. The library names are already the shared vocabulary, and a local alias would only hide them again.

The only new dependency here is importing `android.widget.Toast`. The same pattern repeats in MessagesActivity, SettingsActivity, ShareProfileActivity, SuggestionsActivity, StudentEditInformationActivity, ReportActivity and probably more. Those need the same edit and import, including the `ExceptionToaster` calls. Since the values are identical, no new test is needed. The existing request and list behaviour should keep passing, and a build confirms the imports resolve.